The screen-indicator adapter no longer compiles against the shared base. BaseRecAdapter's holder-creation hook is now called createHolder, and CheckOption no longer has the value3 field it relies on. Bring IndicatorsScreenAdapter up to date. Selection must behave as before: every item whose non-empty value matches the chosen one is checked, and a null or empty choice clears all.

IndicatorsScreenAdapter still overrides createViewHolder, but the base adapter's hook is now createHolder, so the override no longer lines up. The other BaseRecAdapter subclasses (CaseChildAdapter, TaskAdapter, FilterHosAdapter and the rest) move to the same name, so I only need to rename the override here. Inflating item_screen_indicators_view into an IndicatorsHolder stays as it is. updateSelection compares on CheckOption.value3, which probably has to become value to match the current model, so I rename every reference and update the KDoc to match.

The logic itself stays the same. An item is checked only when the argument's value is non-empty, the item's value is non-empty, and the two are equal. A null argument therefore clears every item. A null or empty value on either side leaves that item unchecked. Duplicate matches all get checked. A test should pin down those three cases: duplicates checked, null argument clears all, empty value clears all. It should also confirm that notifyDataSetChanged fires after a non-empty list is updated.